Playing a playlist has several faults. The overall progress across items drifts or jumps, because each item's starting offset is taken from the progress bar rather than from what has actually played. Starting a new list while an old timer is still running leaves two timers ticking. Old player instances are never freed when a new item loads, and items loaded from a local URI do not go through the same start-up as streamed ones. Combined progress should be accurate, with one timer and no leaked players.

In `onCompletion` I set `playedOffset` from `progress.getPosition()`. That reads the UI's idea of position, which lags the real audio and is not reset between runs, so the offset for the next item is wrong. I already have the real length of the finished item from `mp.getDuration()`, but only before I call `release()`, so I capture it first. Then I add it to the running offset, starting again from zero when `index` is 0, which is probably the start of a fresh pass. The last-item path stays as it is: `stopPlayback` resets `index` to -1 and the list ends. `startTimer` only creates a `Timer` when `index == -1`. As its comment says, `stopPlayback(false)` does not cancel the timer mid-list, so starting again can leave an old timer alive. I cancel any existing timer when `index <= 0` before a new one can be created.

Both `playUri` and the data-source path overwrite `player` without releasing the previous instance, so I release it first in each. `MediaPlayer.create` returns a player that is already prepared, so the prepared callback probably never fires for the URI path. I call `onPrepared(player)` myself after setup, and I should check that `onPrepared` is fine being called directly. Tests should pin down that the accumulated offset equals the sum of the finished durations, that a restart leaves only one active timer, and that loading a new item releases the previous player.